The shibuki tile effect, and the helpers it uses, have names that hide what they do. The cooldown type and its check method read like a passive timer query, though the check decides whether a drop sound may play. The sleeve model call is named as if it only rotates. Copying the holder's position goes through a two-argument helper with an unclear purpose. I want these to read plainly so future edits don't misjudge side effects, with no change in behaviour: same sound gating, same rendering, same non-merging drops.

Right now ShibukiEffect keeps a public Timer3 built with 125 and calls isReady() in the drop handler. A drop plays the delayed sound only when it is selectable and the timer reports ready, and the handler always returns false. In rendering, it copies ctx.modelPos through VectorUtil.copyOf(worldPos, worldPos) so that setting the sleeve transform never writes into the holder's stored position. It then translates the sleeve model and calls rotate(ctx.spinAngle, null) before rendering. The behaviour is fine. The names are the problem: isReady sounds like a pure query, but it probably also restarts the cooldown when it passes, and rotate probably does more than a rotation.

So I'm renaming, not rewriting. The cooldown becomes a Throttle with tryPass(), which says that calling it can consume the window. The sleeve call becomes update. For the position copy I'll use the vector's own cpy(), which still gives a fresh Vector3 and keeps the promise made in the comment, so I don't need the odd helper. I'll keep the 125 argument and the selectability check. The field's doc comment has to name tryPass as well. The same cleanup touches other callers, such as the sprite copy helper now under SpriteUtil, and every use of the old names across the project still needs a look so nothing is left pointing at them.

Tests should pin three things. A render pass must leave ctx.modelPos unchanged. Two quick selectable drops inside the cooldown should trigger only one sound, and a non-selectable drop should trigger none. The drop handler should still return false.